In the product selection list, period-purchase products (productType "2") never show their price range. When the minimum period price is above zero and differs from the maximum, the row should show "min-max", but it always shows the original price. Separately, the rate field in recycled rows keeps text listeners from earlier bindings, so edits can fire against the wrong item. Rows should show the correct range and bind listeners only for their own product.

In the adapter's convert for period products, the code first sets pro_real_price to the min–max range when the condition holds. It then sets dist_inventory, and after that sets pro_real_price again to t.oriPrice without any condition. The later write always wins, so the range is never visible. The fix is to move the oriPrice write before the conditional. Then oriPrice is the default, and the range replaces it only when minPeriodPrice is non-empty, greater than zero by compareTo, and not equal to maxPeriodPrice. I'm not changing that condition. It still builds BigDecimal(t.maxPeriodPrice) without a null or empty check, so it relies on maxPeriodPrice being numeric whenever minPeriodPrice is positive, as the comment says.

The rate EditText has the same recycling issue the other inputs already handle. Before binding, the code reflects into mListeners and clears it for the other inputs, including proPrice. proRate needs the same clearing. Otherwise listeners added on earlier binds pile up, and a reused view writes into a stale item. I'm copying the existing getFieldValue/clear pattern so all inputs are treated the same, rather than switching to tag-tracked listeners. A test should cover three things. A period product with min 5 and max 8 shows "5-8". With min 0, or min equal to max, it shows oriPrice. Typing in the rate field of a recycled row updates only the product bound to that row.